The protobuf message classes, StepSequence among them, extend and refer to the runtime base types by opaque names: kao for the message base, kah for the builder, and kcg for the shared empty list. The code is hard to read, review or navigate because nobody can tell from those names what the types are. I want these references to use descriptive names that say each type's role, in StepSequence and in every message class that uses them. Behaviour must not change.

StepSequence extends kao, its nested Builder extends kah, and the private constructor reads kcg.b into a local that nothing uses. parseFrom calls q with the default instance, the byte range and ExtensionRegistryLite.a(), keeps the result in a kao-typed local, passes it to C, then casts it to StepSequence. The names kao, kah and kcg say nothing about their roles. From how they are used, they are probably the message base class, its builder and the list type whose static b is the shared empty list. That suggests GeneratedMessage, a nested Builder under GeneratedMessageLite, and ProtobufArrayList. This is purely a renaming. Nothing about parsing, defaults or the empty-list constant changes. Single-letter members like q, C, z, a and b stay as they are for now, so the scope stays small.

The renamed types live in the shared runtime package, so the class declarations there need renaming as well. Every message that names them needs the same rewrite, or the build breaks. Besides StepSequence, that includes NodeInfo, RecordPage, CounterSet, ProfileEntry, SessionState, RangeBlock and ItemRecord, and probably more; a project-wide search should find the rest. The raw forms such as new kah<>(DEFAULT_INSTANCE) in the builder-creation case and the field assignments from kcg.b need the same treatment. A clean compile is the main check. A parseFrom round-trip test on StepSequence should show that serialization and the empty steps list work as before.